In the wheel details panel, the Yes and No buttons appear in their pressed state as soon as they are shown, before anyone touches them. They should appear in their normal, unpressed state until a user actually presses one, so users are not misled.

Each of buttonYes and buttonNo is a group that stacks a normal background, a pressed background, and a DistanceFieldLabel for the text. Both backgrounds are scaled to INFO_BUTTON_WIDTH by INFO_BUTTON_HEIGHT and added to the button. Nothing hides the pressed one when it is created. It is added after the normal background, so it draws on top, and both buttons show the pressed look from the start. The press handling probably toggles the pressed background's visibility on touch down and up, so the real gap is only the initial state.

The simplest fix is to call setVisible(false) on buttonNoBackgroundPressed and buttonYesBackgroundPressed at construction, before addActor. Reordering the actors would not help, because the pressed background would then be hidden under the normal one even when it should show. I still need to check that the touch listeners set visibility explicitly both ways rather than just flipping it, or hiding it at the start would reverse the behaviour. A test should check that both pressed backgrounds are invisible right after the panel is built, become visible on touch down, and are hidden again on release.